Several utilities in the app do the same job: they look up a child view by resource ID under an inflated root and return null when it is missing. The click dispatcher that builds the shareable achievement card uses one of them, while report, analyst-record and generated binding code each use another. Maintaining near-identical helpers invites subtle drift in how lookups behave and where missing views are reported. Every screen should rely on the same shared lookup, and the card's behaviour must not change. Required views must still fail fast with an error naming the missing resource.

In `ViewClickDispatcher`, the branch that renders the finish card inflates a layout and pulls out about sixteen children by ID through `ViewFinder.find(id, inflate)`. Each result is cast to a nullable view type such as `ConstraintLayout?`, `ImageView?`, `TextView?`, `DefaultImageView?` or `FocusRateView?`. Each one is followed by an elvis `throw missingView(id)`. Some of these lookups keep their result, for example `txtTitle`, `rateView` and `imgFrame`. Others, such as the `FrameLayout` at 2131296676 and the untyped lookup at 2131296815, only assert that the view exists. The root itself is cast to `ConstraintLayout` as `boxes`, and the `when (dataModel.viewType)` that follows only adjusts layout for SUCCESS and UNREACHED.

The problem is not a wrong result here. It is duplication. The same "find child by ID or return null" operation exists as `ViewFinder.find` in this file, as `ViewBinder.findChildViewById` in `ReportActivity` and `AnalystRecordActivity`, and as `BindingUtils.findChildViewById` in `ProgressLayoutBinding`. The other screens are moving to the shared `AppUtils2` lookup, so this dispatcher should use `AppUtils2.findView` as well. That way every view lookup in the app goes through a single utility.

I considered standardising everything on `ViewFinder.find` instead, since this file already uses it. However, the rest of the codebase is converging on the shared utility, and keeping a one-off helper alive for one caller defeats the point. The argument order is the same, ID first and then the root view, so the switch is a one-for-one substitution. I keep the nullable casts, the `missingView` throws and the existence-only lookups exactly as they are. The failure messages and the order in which missing views are reported therefore stay the same.

The substitution is only safe if the shared lookup behaves like the old one, and that is the edge I need to confirm. It must return null rather than throw when the ID is absent, otherwise `missingView` never produces its message. It must also search descendants the way `ViewFinder.find` did, not just direct children. Several of these views, such as the tomato images and the rate view, are probably nested inside `boxesTop` or other containers. Type mismatches still surface as a `ClassCastException` from the `as` cast, as before. The lookup that uses `butterknife.R.id.icon` instead of a numeric literal goes through the same path and needs no special handling.

Beyond the lookups themselves, this file needs an import for the shared utility. Once nothing references `ViewFinder`, it probably becomes dead code that can be deleted. The same holds for `ViewBinder` and `BindingUtils` once their callers elsewhere are switched. Other files still using them need a look before anything is removed.

A test should inflate the card layout with every required child present and check that the card renders for both SUCCESS and UNREACHED view types. A second test should use a layout missing one required ID, ideally a nested one, and assert a `NullPointerException` whose message names that resource. That pins down both the descendant search and the null-return contract of the shared helper.